The calling client's placeCall and placeCallProgressive cast the result of transportService.executePost to BaseResponseDTO even though BaseResponseDTO.class is already passed in. The cast is noise and draws redundant-cast warnings. It should go, with behaviour unchanged, matching the tidy-up happening across the other client services.

Both methods build headers with createHeader() and post the CallingRequestDto to webUrl plus "/calling/placeCall" or "/calling/placeCall/progressive". The call passes BaseResponseDTO.class and INITIALS, then casts the result. Passing the response class suggests executePost is probably generic over that class and already returns BaseResponseDTO, which makes the explicit cast redundant.

Before dropping it I need to confirm the executePost signature. If it actually returns Object, removing the cast breaks compilation, and the fix would belong in the transport layer instead. The URLs, headers, body and INITIALS stay exactly as they are, so runtime behaviour should not move. Neighbouring services are getting the same kind of cleanup. A test with a mocked transportService should check that each method calls executePost with the expected URL, the request DTO, the headers and BaseResponseDTO.class, and returns the mock's response unchanged. A TransportException from the mock should propagate to the caller.